Every new domain and the SCRM engineer setup create their first ADMIN and SUPER accounts with passwords fixed in the code, so every installation starts with the same known values. Operators should choose these first passwords in the settings, under `initial.password.admin` and `initial.password.super`. If a key is missing or empty, account creation should stop with a clear error rather than quietly fall back to a built-in value. Separately, the user manager reports a null name as a service. It should return its real name so it can be identified.

The user manager seeds default accounts in several places. The domain setup creates ADMIN as the account manager. `createEngineer` creates SUPER in the SCRM domain, and another path creates SUPER in the current domain. Two further blocks build an ADMIN user together with an admin group. Each of them calls `setPassword` with a literal: "admin" for ADMIN and "111" for SUPER. So the starting password comes from the source, not from the installation. On top of that, `getName` returns null, even though the service interface expects a name. It should return the `name` field.

I want one small static helper that takes a settings key, reads it through `Config.getInstance().getProperty`, and returns the value. If the value is null or an empty string, it throws `AccountDataAccessException` with a message naming the missing key. The helper is static so that the static `createEngineer` can use it as well as the instance methods. It throws the exception this class already uses, so `createEngineer` needs no new signature. The ADMIN sites use `initial.password.admin` and both SUPER sites use `initial.password.super`.

I considered two other options. Keeping the old literal as a fallback would let an installation silently keep the fixed password, which is exactly what operators want to avoid. Generating a random password would leave the operator not knowing it unless it were printed somewhere. Failing loudly is the clearer contract. A value made only of spaces still counts as set, and I am leaving that alone. The two ADMIN-with-group blocks sit inside larger methods, probably within try blocks. Their enclosing methods still need a look to confirm the new exception is declared or handled there, and not swallowed, so that setup does not half-complete. The settings files and deployment notes probably also need the two keys documented.

Tests should cover four things. A missing key makes each creation path throw with the key in the message. An empty value behaves the same way. A configured value becomes the account's password, so that logging in with it succeeds. `getName` returns the manager's name instead of null.